RouteAction's case 1 casts its argument to the project-local `unit.Offset2D` before handing it to `Draggable2DKt.c`. Gesture callbacks elsewhere now take the standard Compose `Offset` type. The cast should use that type, so the same offset values flow through every handler without a ClassCastException.

Today RouteAction imports `unit.Offset2D`. When `kind` is 1, it casts `p1` to that type and passes it to `Draggable2DKt.c`. The neighbouring adapters are moving to `androidx.compose.ui.geometry.Offset`. These include h0_2, the DragGestureDetectorKt adapters, TouchbarPanelLambda and PointerGestureHandler, and `Draggable2DKt.a` already takes `Offset`. If `Draggable2DKt.c` moves the same way, probably, then a cast to the old type no longer lines up with either the callee or the values callers pass. I don't add a conversion shim between the two types. That would keep two names for one concept. Retyping the cast is the direct fix.

The change is just the import and the cast. The other branches, including the case whose list must hold at least two Ints, stay as they are. I still need to check that `Draggable2DKt.c`'s signature really takes `Offset` and that nothing else in this file uses `Offset2D`. A test should invoke `RouteAction(1)` with an `Offset` and confirm it reaches `c`. It should also check that a non-Offset argument still throws.